On devices whose screen density is not a whole number, such as 1.5 or 2.75, the like icon next to a cook's support count in the chief's cook list comes out at the wrong size after tapping like or unlike. It should be 18dp. The pixels-per-dp value is truncated to an integer before it is multiplied, so at density 1.5 the icon is drawn at 18 px instead of 27 px. The icon should render at 18dp on every density, not only on whole-number ones.

Right now initView stores the result of CommonUtils.dpToPixel(1.0F, getActivity()) in the int field drawablePadding and casts it to int. toggleLike then passes drawablePadding * 18 to setDrawableRight for both the red and the gray icon. At density 3 this happens to give 54 px, which is correct. At fractional densities the truncation loses the fraction before it is multiplied by 18, so the error grows to just under 18 px short. At 1.5 the icon ends up at 18 px, two thirds of its intended size.

I want to keep the exact per-dp value and truncate only once, after multiplying. So drawablePadding becomes a float that holds dpToPixel's result directly, and both setDrawableRight calls cast (drawablePadding * 18) to int, since setDrawableRight probably takes an int size. One option is to call dpToPixel(18, ...) at each call site. That would also work, but the existing field and its comment already frame the value as pixels per dp, so changing the type is the smaller and clearer fix. I also update the comment so it no longer says the value is truncated. Integer densities are unaffected: 3.0 × 18 is still 54.

Truncating the product still drops at most one pixel, for example 2.75 × 18 = 49.5 becomes 49, which is acceptable. Any other use of drawablePadding in the file still needs a look, in case it relies on int arithmetic. A test should check that at densities of 1.5 and 2.75 the drawable size handed to setDrawableRight is 27 and 49 respectively, that density 3 still gives 54, and that the like and unlike branches produce the same size.